Request signing reaches the application through a static context field on `AdActivityHost`, the ad host base class. Tests and other code that run without that ad host set up can't load the signing key. Signing should get its context from the app's own application object, with no tie to ad setup.

Today, in `ApiCommonUtils`, an empty or null `signKey` falls back to `VerifyUtil.loadAssetKey(AdActivityHost.context)`, and that loader takes an `AdActivityHost`. Signing therefore depends on the ad layer's static field. That field is probably only populated when the ad host is the running application. This is also why the Robolectric tests had to declare `@Config(application = AdActivityHost.class)`, and some of them call `AdTestSetup.initAds`. I want the fallback to use `MyApplication.getInstance()`. `VerifyUtil.loadAssetKey` will take a `MyApplication` instead. The interceptor that reads the saved user id and opens the database moves off `AdActivityHost.context` too. `MyApplication` still extends `AdActivityHost`, so asset access behaves as before.

Some edge cases carry over unchanged. A non-empty `signKey` still wins, and any failure inside `loadAssetKey` still yields an empty string. If `getInstance()` is null, the asset read fails inside that try and the key comes back empty, so I should check when the instance is set. The tests can drop their `AdActivityHost` config. A test should pin down that the empty-key path signs requests with the asset key under the default test application.